The alert dialog helper no longer matches the APIs the rest of the app uses. The store settings model exposes the button colours through differently named accessors. The app-wide highlight colour used for the rating dialog has a different name. The image loader now hands back Glide's own request manager instead of a wrapper type. As a result, this helper is out of step with the codebase and probably does not build.

It needs to be brought back in line so that:
- primary and secondary dialog buttons keep their configured store colours,
- the rating dialog still uses the app's theme colour,
- the instant-cart icon still loads.

Right now `applyPrimaryStyle` and `applySecondaryStyle` each fetch the first `StoreSettings` from Realm. They read the background and text colours through `getPrimaryButtonColor`/`getPrimaryButtonTextColor` and `getSecondaryButtonColor`/`getSecondaryButtonTextColor`. When no settings exist, they fall back to hard-coded hex values ("#F74962" and "#29D093" for backgrounds, "#FFFFFF" for text). The rating dialog builder takes its button and rating-bar colour from `AppUtils.getAccentColor()`. The instant-cart dialog stores the result of `ImageLoader.with(context)` in an `ImageRequestManager` and passes it to `ImageLoadHelper.loadImage`. Those names reflect an API shape that, as far as I can tell from the surrounding work, the model, `AppUtils` and `ImageLoader` no longer offer.

The fix is to follow the current surface rather than reintroduce shims.

For the colours, the store settings expose the button colours as generically named fields. The primary background maps to `getTextTwentyOne`, primary text to `getTextTwentyTwo`, secondary background to `getTextNineteen` and secondary text to `getTextTwenty`. Why these numbered names were chosen is unclear to me, so I will double-check the mapping against the model and any other screens that style buttons. A swap between background and text would compile fine but render unreadable buttons.

For the rating dialog I switch to `AppUtils.getThemeColor()`. For images I declare the variable as Glide's `RequestManager` and import it directly. That presumes `ImageLoader.with` and `ImageLoadHelper.loadImage` now use that type, which I should confirm. I prefer this over keeping a local wrapper because the rest of the code probably already passes Glide's type around.

The null-settings fallbacks and the `Color.parseColor` calls stay as they are; I am only changing which accessor feeds them. Other callers of the old accessor names, of `getAccentColor`, or of `ImageRequestManager` elsewhere in the project likely need the same treatment, and I'll search for them. A test should pin down four things:
- with a populated `StoreSettings`, the primary button gets the twenty-one/twenty-two values and the secondary gets the nineteen/twenty values;
- with no settings, the hex defaults apply;
- the rating dialog receives the theme colour;
- the instant-cart image load still goes through the Glide request manager.